When I pick a high palette on one character and then load a source whose characters have fewer palettes, the viewer keeps the old palette number. In Capcom vs. SNK 2 I can step up to the third palette, but after loading an XI folder that only has two, the palette index still points past the end, so the sprite probably shows the wrong colours or nothing at all. This happens in both the sprite view and the animation view. A character that lacks the chosen palette should start at palette 0 and draw with its real colours.

The palette number lives on the shared PS2Multitool base as `palette`, and the sprite and animation views both read it when they draw. Nothing resets it when a new folder or character loads. So a value that was fine for Capcom vs. SNK 2 carries over to an XI folder with only two palettes and points past its end. The likely right fix is in the shared load path: when the new character has no palette at the current index, drop back to 0. I would rather keep the index when it is still in range than always reset, because that keeps the user's choice when it still works. I also prefer 0 over clamping to the last palette, since palette 0 is the character's default and the one a fresh load would show anyway.

The test has to cover both views, because each may reach the palette through its own path. They raise the palette with different keys: S in the animation view and = in the sprite view. So the test picks the key by view type. It builds a CvS2 pak with three palettes and presses the key twice to reach index 2. It then loads an XI folder whose sprite is red and checks that `palette` is 0. Drawing is asynchronous, so it waits until the image is 8 pixels wide and red at its origin before it accepts the result.

The animation view also needs an animation table to load CvS2 at all. So I am moving the bytes of the existing `pl00_tbl.bin` into a shared helper, and the existing animation-timing test will call it too. Other parts need a look at the same time. A palette change should repaint a paused frame at once. "Save All Sprites" should leave the shown image in place. A cancelled load should not lose the current mode.